When an editor feature that is a point is drawn with a color style, it does not appear on the canvas at all. The style does not apply to a point, so the point is left undrawn. The map engine's own renderer shows such a point as a small cross in the style's color. The editor should do the same, so that point features styled with a color stay visible and look the way they do in rendered maps.

Today the point-drawing path in RenderUtils calls style.apply with the point's viewport coordinates. It catches StyleNotApplicableException and does nothing there, and the comment says only "not a point style". A StyleColor has no point rendering, so any point feature styled with a plain color silently disappears. The class comment even says this is the intended behaviour. I want to match what the engine's renderer does: a 6 by 6 cross centered on the point. Its color is the stroke color, or the fill color when there is no stroke.

I keep this fallback inside the catch and limit it to StyleColor instances. That way marker and text styles that do apply are untouched, and other style kinds that don't apply still draw nothing. I treat a null color and a fully transparent one (alpha 0) as "no stroke" and then try the fill. If neither is usable, I draw nothing. The cross is two diagonal lines spanning 3 pixels each side of the truncated integer point, drawn with g.setColor. The existing finally block that restores the marker orientation stays as it is. I need java.awt.Color and StyleColor imports, and the class comment should describe the new behaviour. A test should pin down several cases: the stroke color is used when present, the fill is used when the stroke is null or transparent, nothing is drawn when both are absent, and the cross's extent and position.